When a shopper taps the second photo under a comment, the full-screen image viewer opens on the right page and reads "2/2", but the pictures themselves are not reliably shown. Both photos of the comment should actually appear in the viewer, not just the page counter.

Today the comment test clicks `Picture2` on the first row, builds `ShowCommentImageActivity` from the started intent, and checks only that the `vp_image` pager sits on item 1 and that `tv_index` reads "2/2". Nothing checks that any image reaches the screen, so a viewer with blank pages passes. The cause of the blank pages is probably in how the viewer or its pager adapter loads the comment image URLs. I still need to look at that path and fix it there, rather than only reshaping the test.

For the test, I keep the pager in a local `pages` so I can reuse it. Then I use `TestServer.waitUntil` until the pager has exactly two children and each, cast to `ImageView`, has a non-null drawable. Loading is asynchronous, so polling fits better than a one-off assert. With only two images, both pages should be attached at once. The check also assumes each page is a plain `ImageView`. If the adapter wraps pages in a layout, the check has to change.